The review page's header shows the wrong scores. The goods page sends an overall score plus product, seller and delivery scores, but the overall bar does not show the overall score, and the seller and delivery bars show other scores in their place. Each bar should show its own score so buyers see the ratings the goods page actually reported.

In `CommentActivity` the overall score comes from `intent.getStringExtraNonNull("rating")`. The goods page sends it as a float, though (the navigator call passes `4f`), so a string lookup probably never finds it. In `bindRatingAndTags` the bars are crossed. `ratingStarsDelivery` gets `product_description`, `ratingStars` gets `customer_service`, and `ratingStarsSeller` gets `logistics_transportation`. `ratingStarsProduct` is never set at all.

I'll read the extra with `getFloatExtra("rating", 0f)` and convert it to a string, so the existing `bindRatingAndTags` signature and the `ratingNum` it probably parses from that string stay as they are. Changing the parameter type would ripple further for no real gain. A missing extra now becomes "0.0".

Then I'll map each bar to its own field. `ratingStarsProduct` gets `product_description`, `ratingStars` gets `ratingNum`, `ratingStarsSeller` gets `customer_service`, and `ratingStarsDelivery` gets `logistics_transportation`. All go through `roundToHalfStar`. The fallback of five stars for a missing `rating_v2` or a missing field stays, and the comment should now say that the overall bar shows the overall rating.

A test should open the page through `openGoodsComment` with an overall of 4 and a `Rating(4.2f, 3.1f, 2.4f)`. It should check that each of the four bars holds its own rounded value.